Several names in the API layer are misleading. The cached GET helper in RequestHelper is called getWithCallback even though it takes no callback and really reads and writes a response cache. Several unrelated fetch methods in the poster, seeker and job API classes are all called isBusinessParam. The job class is named JobService2, and its create and update methods are called searchJobs and getJobDetail. Callers cannot tell what these methods do from their names. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today RequestHelper.getWithCallback takes a URL, a cacheKey, a RequestTask.CacheMode, a sign mode and a response object. It receives no callback. The test drives it with READ_NETWORK and READ_CACHE_ONLY. It checks that If-Modified-Since carries the stored Last-Modified value. It also checks that a 500 still leaves the cached page readable. Since the behaviour is caching, I'm renaming it getWithCache. I'm keeping the signature and body exactly as they are, so this is purely a rename. getWithSignMode delegates with a null key and null mode, and only its call target changes.

The same kind of problem is spread across the API classes. PosterApi, SeekerApi and JobService2 each have a method named isBusinessParam that is really a detail or self fetch. These become getPosterJobDetail, getSeekerSelf and getJobDetail. JobService2 becomes JobApi. Its searchJobs posts to "jobs", so it becomes addJob. Its getJobDetail posts to "jobsDetail", so it becomes updateJob. That frees the getJobDetail name for the GET by id. The ordering matters here: if the GET took the name before the POST gave it up, there would be two getJobDetail methods. They differ in parameter type, JobForm against String, so Java would treat them as overloads. That would compile, but callers would be easy to confuse.

I'm not keeping deprecated aliases. That would keep the confusing names alive, and these are internal call sites. Every caller, including the activities and anything that imports JobService2, probably needs a look, and the file itself moves to match the class name. In the tests I only update the calls in RequestHelperTest to getWithCache. Its existing assertions on the cached name, the conditional header and the error-then-cache-only read already pin down that nothing changes in behaviour.